The mixed push's Meizu receiver does not reach the app's own Meizu receiver through the callbacks an app overrides. Its callbacks use unclear names instead of the ones the Meizu push SDK and MeiZuPushReceiver define (onNotificationClicked, onRegisterStatus, onPushStatus and so on), so an app subclassing MeiZuPushReceiver cannot count on being called. Every Meizu callback should reach the app's receiver under its proper name. NIM notification clicks should still go only to the NIM handler, and a pushId from registration should still reach it first. The OPPO side has the same problem.

Today MeizuMessageReceiver extends MzPushMessageReceiver and overrides a set of methods named OooO, OooO00o, OooO0O0 and so on. Each one looks up the app's receiver with ReceiverProvider.getReceiver and, when there is one, calls the same unclear name on it. One exception is the notification click: it logs the self-defined content with PushLogger2.log and parses it into a map. If ReminderDetector.isReminder says the message is a NIM push, it hands the map to PushDispatcher.getHandler(7) and does not forward the click. The registration callback also passes a non-null pushId to handler 7 before it calls the app receiver.

The forwarding logic is fine. The problem is the names. An app writes a MeiZuPushReceiver subclass and overrides onNotificationClicked, onRegisterStatus and the other readable callbacks. Nothing here calls those methods, so the app only hears about events through names it would never think to override. Since each method carries @Override, the readable names probably have to be the ones declared on MzPushMessageReceiver and MeiZuPushReceiver. I still need to check that every renamed method exists with the same parameters in those base types, or the build breaks.

I want a plain rename of both sides of each pair: the override and the delegate call. onSubTagsStatus, onNotificationArrived, onNotificationClicked, onNotificationDeleted, onNotifyMessageArrived, onRegister, onPushStatus, onRegisterStatus, onSubAliasStatus, onUnRegister, onUnRegisterStatus and onUpdateNotificationBuilder each keep their bodies. I could dispatch generically instead of writing one method per callback, but the base class dictates these overrides, and explicit one-line forwards are easier to check. In the same spirit I'm switching to clearer helper names: ReceiverProvider.getMeizuReceiver, ReminderDetector.isNimPush and PushLogger2.infoMixPush. Their callers elsewhere need the same update, which still needs a look across the project.

Some edge cases stay as they are. A JSONException leaves extras null, and null still goes to MessageParser. onRegisterStatus still calls the app receiver when status is null or has no pushId. onUpdateNotificationBuilder has no Context, so it still looks the receiver up with AppEnvironment.getContext(). A NIM click still must not reach the app receiver, and a non-NIM click must reach it.

OppoPushReceiver has the same naming problem. Its two processMessage overloads, one taking AppMessage and one taking SptDataMessage, become real overrides, and they forward to the delegate under processMessage. There is also a real bug in findDelegate: it returns a new instance on the first lookup but never stores it, so after that lookup later messages find nothing. I'll assign the instance to delegate so every later message reaches the app's service. The static delegate and delegateLookedUp fields then need resetting between tests.

A Robolectric test should register an app MeiZuPushReceiver subclass for the Meizu message intent. It should check that a non-NIM click reaches that subclass's onNotificationClicked with the self-defined content, and that a NIM click does not reach it. It should check that a RegisterStatus carrying a pushId delivers the token to handler 7. On the OPPO side, an app OppoPushMessageService should receive non-NIM SptDataMessage content, and should keep receiving it on a second message too. The test setup has to reset ReceiverProvider's cached state and the OPPO delegate fields so cases don't leak into each other.